When a logged-out user opens notifications, the app shows a gate that asks them to log in. After they finish the login flow (CPF, birthdate, picking a contact, entering the token), the notification list should open and stay in front. Today it does not: the user does not end up on the list. The results and scheduling features reached through the same gate are also affected, because the login screens stay in the back stack underneath them. The list must open reliably after login. The notification flows, including the health-care screen, need test coverage.

In `LoggedFeatureFragment.onResume`, once `isLoginListenerLoaded` is true, the fragment switches on `args.featureName`. For `RESULTS` and `SCHEDULING` it only calls `navigateSafe` with the feature's action. For `NOTIFICATIONS` it first calls `navigateSafe(R.id.action_to_notification_feature)` and then `findNavController().popBackStack(R.id.LoggedFeatureFragment, false)`. A non-inclusive pop to the gate removes every destination above the gate. The notification list was pushed one line earlier, so it sits above the gate too, and the pop throws it away along with the login screens. The user is left on the gate instead of the list. That is the bug for notifications.

The other two branches fail in a smaller way. They never pop, so the login screens the user just went through stay between the gate and the opened feature. Pressing back from results or scheduling would probably walk back into the token or CPF screens. The intent behind the existing pop was right: clear the login screens so the feature is the only thing above the gate. It just runs at the wrong moment and only for one branch.

The fix is to do the pop first, before the `when`, and drop it from the notifications branch. Then all three features behave the same: the gate is cleaned back to itself, and the feature is pushed on top of it. I considered keeping the pop per branch and only reordering it inside the notifications case. That leaves the results and scheduling back stack untouched, though, and there is no reason for the branches to differ.

Popping first also helps `navigateSafe`. After the pop, the current destination is the gate itself, and the feature actions probably belong to it. Doing it the other way could make the action unresolvable from a login destination. I should confirm how `navigateSafe` checks the current destination, but starting from the gate is the state those actions expect. When nothing is above the gate, the pop is a no-op, so calling it unconditionally is harmless. I still want to check whether `onResume` runs again when the user comes back from the feature to the gate. That behaviour is unchanged by this fix, so I will leave it alone here.

I also need tests. The logged-out test should seed a consented customer and one notice, then navigate with `actionToLoggedFeature(LoggedFeature.NOTIFICATIONS)`. It should assert that the unlogged notification block is visible and the continue block is gone, press its action, and run the whole login. Then it should check that `NotificationListFragment` is on screen with exactly one item and that `LoginUtils.getClientId` returns the customer id.

Two more tests cover the health-care screen.

The first handles a push through `FirebaseMessagingService` with consent already stored in `user_consent_prefs`. It checks that the notification's title and text match the push, and that the badge number is 2 for the two unread notices. Tapping the notification's content intent should open `HealthCareFragment`. The braces in the title should be stripped, and the button should start the given URL.

The second opens a health-care item from the list's bottom sheet. It checks the title in the same way, that the button opens the WhatsApp URL, and that the close button returns to the list.